The purchased-course test seeds a student's submission by writing a row straight into the fake store's submissions table. That row holds only the test id, the user id and an empty answers map. It never goes through the API the attempt screen uses, so it may not match what a real submission stores. The "View Analysis" check should run against a submission made the way the app makes one, so the test catches real mismatches.

Right now the test builds a LinkedHashMap with test_id 515.0, client_user_id 201.0 and empty answers, then adds it directly to store().table("submissions"). After that it clicks the document button and waits for "View Analysis" and an alert dialog. The row probably lacks fields the backend's submit path fills in, and those fields may drive the analysis. The tests pass against a fake shape and could hide drift between what is stored and what is read. Other tests, such as the analysis setup, are moving the same way and now submit through ApiService.studentTestActivity.

So I'll make the same call here: new RetroClient().getApiService(app).studentTestActivity("201.0", "515.0", "{}").execute(). It takes the user id and test id as strings in the ".0" form the app passes, with an empty answers JSON. I'm not mocking a richer row, because only the real endpoint shows what gets persisted. The Map and LinkedHashMap imports go and RetroClient comes in. The call is synchronous, so the submission exists before the click. The test should still require that the button reads "View Analysis" and that the dialog appears.